The IScrip interface carries a set of default alias methods, such as getDisplayName, getScripName, getName, getTradingSymbol, getSymbolName, getSegment and getExchangeSegment. They only forward to getSymbol or getPriceData, which makes them misleading and confusing for callers. These aliases should go, and every caller should use the real accessors instead.

Each name alias on IScrip (getDisplayName, getScripName, getName, getTradingSymbol, getSymbolName) just returns getSymbol(). getSegment and getExchangeSegment just return getPriceData(). A name like getDisplayName suggests some formatted label, but it is really the bare symbol. That wrongly hints to readers that the order-book menu title, the scrip-name text, and the sort order in ListSorter use something other than the symbol. I'm removing the defaults outright rather than deprecating them, so the compiler finds every remaining caller. In this fragment, the order menu call passes order.scrip.getDisplayName() as the title, and that becomes getSymbol().

Behaviour should not change. Each replacement calls exactly the method the alias forwarded to, so the menu titles, list labels, sort comparisons and currency-decimal checks produce the same values. One risk needs a look: a concrete scrip class might override one of these aliases with different logic, and that override would now be dropped or orphaned. I need to check the other implementers for that. A test should confirm that the menu title and sorted order are unchanged for a sample scrip.